The logout-confirmation and save-confirmation dialogs in ItemBinder set their message and cancel label through explicit setter calls on HintDialogConfig. Now that the config exposes these as properties, the calls no longer read as idiomatic Kotlin. The dialogs should keep showing the same Chinese text, set in property style.

In branches 9 and 11 of ItemBinder, the code casts arg to TowDialogConfig, holds it as a HintDialogConfig, and calls setContent and setCancelText with fixed Chinese strings before returning. The comment notes that only the HintDialogConfig setters are used after the cast. The other files in this change probably turn content and cancelText into Kotlin properties on HintDialogConfig, or at least make property syntax the preferred way to reach them. So these call sites should use plain assignment.

I am switching to build.content = ... and build.cancelText = .... I am not changing the cast or the declared type, because the declared type is what decides which members resolve. The strings stay exactly the same. If the properties are still backed by custom setters, any side effects should still run. A test that binds kinds 9 and 11 should check that content and cancelText hold the expected strings afterwards. Other branches that call the same setters still need a look.